The index stock pager can crash when the percent-change text for an item is not a valid number. It should tolerate bad or unexpected values. In that case the price and percentage simply keep their default layout colour, and the rest of the page still renders normally.

In the adapter that builds each index page, `getSector()` holds the percent change as text. When it is non-null and non-empty, the code calls `Float.valueOf` on it to choose colours: green for negative, red for positive, and night text colour for zero in night mode. The existing comment says this parse sits outside the try block further down. So any non-numeric string, such as a placeholder dash or a value with a percent sign, throws `NumberFormatException` and probably takes down the whole page build.

I'll wrap just the colour block in its own try and catch `NumberFormatException`. On failure the views keep the layout colour, and the label and price setup that follows still runs. I'm deliberately not widening the later try, because that would skip unrelated binding. The comment needs updating to describe the new behaviour. A test should cover three cases: a non-numeric sector, where the page renders without crashing and colours are unchanged; a negative value, which is green; and zero in night mode, which uses `night_tx`.